The checkout-flow test builds the flow's delivery-info use case by hand: a CheckoutSummaryUseCase assembled from the app graph's checkout manager, event manager, a cast payments navigator and an io scheduler. The retained component already supplies that use case, but the comment claims it supplies none. The test should take the use case from the retained component, so that the flow under test matches the one the app really wires, and the comment should stop making that claim.

Today checkoutFlow() in CheckoutNextStepTest builds a CheckoutFlowViewModel from the app graph and a retained component. Most of its arguments come from providers: the payments navigator, the event manager, the client event repository, the checkout step, the instruments manager. The delivery-info use case is the odd one out. It is built inline as a CheckoutSummaryUseCase, and it takes retained.paymentsNavigatorProvider.get() cast to PaymentDestinationResolver plus Schedulers.io(). The comment explains why: it says the retained component builds no such use case. Because of that, the test depends on a constructor signature and a cast, and may not match what ViewModelCImpl.checkoutStarter actually passes.

The retained component exposes infoEntryUseCaseProvider, so the claim in the comment no longer holds. I'll pass retained.infoEntryUseCaseProvider.get() directly, as the other arguments already are. I'll shorten the comment to say only that the flow is built the way the graph builds it. After that, the imports for CheckoutSummaryUseCase and PaymentDestinationResolver become unused, and I'll drop them. Schedulers is still needed for trampoline, so that import stays. I considered keeping the hand-built use case with different arguments, but that would keep the test out of step with the graph's wiring.

One thing still needs a look: whether the provider's scheduler differs from the io scheduler the test used before. The flow itself still gets trampoline, but the use case's own scheduler may now come from the graph and could affect timing in the assertions. The existing next-step tests should keep passing against the graph-built use case. That confirms the flow under test is the real one.